MagicBaseActivity starts its notification coroutines by handing prebuilt continuation-style objects, with a trailing null completion, to the launcher instead of ordinary suspend blocks. That makes them hard to read and change. Intent forwarding and inbox collection should launch as plain suspend blocks with the same behaviour. Separately, the activity should expose whether it was recreated from saved state, so other code can check it.

Today, once the destination handler is set up, two `CoroutineLauncher.launch` calls on `lifecycleScope` (with null, null and a trailing 3) receive `ForwardIntentContinuation(destinationHandler, forwardIntent, this, null)` and `InboxFlowCollector(notificationFlow, destinationHandler, null)` as their blocks. Those are continuation-shaped objects that carry their own completion argument. I want the forward step to be a plain suspend function, `forwardIntent`, in `app.braze`, called from a lambda, which means swapping the import. The inbox step stays a class but drops the null argument and runs through `run()` inside a lambda. Inside the lambda, `this` is the CoroutineScope receiver, so I must pass `this@MagicBaseActivity` explicitly. The local `forwardIntent` value shares its name with the new function. Kotlin should fall through to the function because an Intent has no `invoke`, but I want to confirm that call resolves as I expect. The basket, account and combined flow coroutines gain factory functions that return suspend blocks, so this file lines up with them. The other launch sites still need a look.

For recreation, I add a `hasBeenKilled` property that defaults to false and is set to `bundle != null` right after `super.onCreate`. A non-null bundle also comes with configuration changes, not only after process death, so the flag really means "restored from saved state", and its doc comment says that. Tests should check that the flag is false on a fresh launch and true after recreation, and that intent forwarding and inbox collection still happen in `lifecycleScope`.